The seller header module's click and impression tracking still uses the analytics builder's old setter-call style. It should use the builder's current property-assignment style, so it keeps building alongside the wider analytics migration and still sends the same category and labels.

Inside BaseAnalytics.sendAnalytics, both the click and impression blocks under ga call setCategory(GA_CATEGORY) and setLabel(...). The analytics builder is probably being moved to plain Kotlin properties, so these setter calls need a look wherever they appear. The fix is to assign category and label directly as properties. I am not changing the shape of the DSL, adding a helper, or merging the two blocks. Some of the surrounding work in other files is the same kind of call-site cleanup: a deeplink import moving to an extension call, and named arguments in LorneRel becoming positional.

The one thing I must keep is the asymmetry the comment describes. The click label comes from dataAnalytics.toTextClick(), and the impression label comes from dataAnalytics.toString(). Swapping them by accident in this mechanical rewrite would be easy. Both events keep GA_CATEGORY. A test should capture the sent click and impression events and check that the category is GA_CATEGORY and each label matches its own source.